Two admin behaviours have no end-to-end coverage. First: a help fallback saved in the admin console, whether a language fallback (Dutch help served from English) or a version fallback (one package version's help served from an earlier one), should serve help right away and stop once deleted. Second: when several debug screens are open and one started debugging, closing another must not stop it; only closing the screen that started it should reset the port to its default. Both run through the real web app, as a user would, and should be pinned by tests.

The web server test already drives a screen over RPC. It builds a GetFormFieldDataCallInfo, calls getFormFieldData on IErpService, then pulls the session id out of the answer with an inline regex that matches a quoted "w" followed by digits. It sends each FourGLCommand through sendCall with the window id set by hand. The two new scenarios need the same steps many times over: start a screen, find its session id, send commands and events from the same window. Copying that inline code again would bury what the tests are meant to show.

So I'll pull out three small helpers. sessionId keeps the regex and the assertion, so a failure still prints the whole answer. startScreen takes the page array and a session code, reads windowId and applicationId from the page's startup parameters, and starts the screen. send sets the window id on any CallInfoBase and posts it through sendCall. The existing web server test switches to sessionId and passes the plain string to FourGLCommand. It keeps its own start object and appId as before, because those are set up for its context.

For the help fallbacks I'll use the admin page from admin("webui") and loop over two screens. uigwt0013m000 sets a language fallback for nl from en, and the check is that /servlet/help/nl/ln/10.4/default.html serves help. uigwt0014m000 sets a version fallback for package ln, version 10.5 derived from 10.4, and the check is on /servlet/help/en/ln/10.5/default.html. Each pass runs file.new, sends one ChangeEvent per field/value pair, then file.save, and asserts the help page contains "<h1>Help</h1>". It then selects row 1, runs edit.delete, confirms with a SelectOptionCommand "delete", and asserts the same URL now answers "No help found for this request". This proves the fallback takes effect without a restart and is fully gone after the delete. One edge case: saving writes 016_gwtui/config/webuiProperties.xml. I'll read that file's bytes first and write them back in a finally block, so a failed run doesn't leave fallbacks that break other tests.

The debugging case is about who owns the debug state. I'll install a fresh CookieManager so the test gets its own HTTP session. I'll log in as erpuser on /servlet/settings with startupArgument=erp, open uigwt0105m000, set debug.port to 2345 and fire debug.start. A second instance of the same screen should show "2345", which proves the state is shared. Closing that second screen with file.close must leave debugging on, so a third instance still shows "2345". Only after the first screen closes should a new instance show "2000". I assume that is the default port, which is why the final assertion looks for it.

If that last assertion fails, the close handling probably resets debugging whenever any instance of the screen closes, instead of only the one that started it. That behaviour lives outside this test and still needs a look. I'm not changing it here. The test is there to fix the intended behaviour in place.

What the tests must pin down: the answers and help responses are checked only by substrings, which keeps them robust to layout changes. The order of steps matters (save before fetching help, confirm the delete before fetching again, close the second screen before the first), because the ordering is the point of both scenarios.